Several classes in the chat fragment package import sibling classes from their own package under alias names, such as FailureDialog, DismissCallback, RatingFragment and UserListFragment. Readers then cannot tell which real class is in play. Each class should be referred to by its actual name so the code is easier to follow, and behaviour must not change.

UpdateCallback imports FragmentSheetDialog as FailureDialog and DismissListener2 as DismissCallback. Both live in com.live.chat.fragment, the same package as UpdateCallback, so the import lines only rename them. The KDoc even says "FailureDialog", which hides that this is the same sheet used elsewhere. The fix is to drop both alias imports and name FragmentSheetDialog and DismissListener2 directly, in the code and in the doc comment. Both are same-package classes, so no import is needed. I considered keeping one shared alias across files, but a single real name is clearer than scattered per-file nicknames.

The same cleanup applies to CallOptionClickListener (DismissCountCallback), ItemActionLambda (UserListFragment, RatingFragment) and ActionClickListener3 (ProfileFragment, RatingFragment). Other files probably use the same pattern and still need a look. This is a rename only: the code 0 branch and the restore-on-dismiss logic stay as they are. The test that matters is that everything compiles and the non-zero code path still shows the sheet and restores the saved count on dismiss.